With LobMode set to 2, reading a Blob or Clob from a result set fails when the LOB behind the row's locator has since been updated to hold only a few bytes. The read should simply return the current short content, as it does for long values.

In lob mode 2, both LOB paths switch `statement.lob_mode` to 1 and fetch the whole content into `tmp`. They then build a new array of `5 + tmp.length` bytes, copy a header from `ret.value`, place `tmp` after it at offset 5, and put mode 2 back. The header copy takes 21 bytes, but the content starts at offset 5. Bytes 5 through 20 get overwritten anyway. Worse, when `tmp` is shorter than 16 bytes the destination is too small for 21 bytes and `System.arraycopy` throws. That is what happens after an update that shrinks the LOB to 3 bytes or to "short".

The fix is to copy only the 5 header bytes the layout actually uses, in both the blob path and the clob path (the one using `getLobLen`). I don't want a size guard or a padded buffer, because the extra 16 bytes serve no purpose. An empty `tmp` then yields a plain 5-byte value. A test should open locators over large values, update the row to tiny ones, and check that `getBlob` and `getClob` return exactly the new bytes and string.